The battle-job tests reach the map menu's entries by calling the map screen's private menu action through reflection, with the entry's label text. They never press the keys a player would, so a broken menu path, a wrong submenu row or the pop-up that asks "this unit or 主菜单" first would go unnoticed. The tests should open the main menu, its submenus and their rows with the real soft, number, arrow and fire keys. Their checks on outgoing requests should also read plainly and fail with a useful message. The arena rankings should open at the page holding the player's rank.

Today `menu(String entry)` looks up `runMenuAction` on `work.main.GameScreen` through reflection, makes it accessible and invokes it on the instance with a label such as `GameText.labels[114]` or the literal "副本进度". That skips everything between the map and the action: the left soft key, the main menu widget 3001, the numbered submenu pop-up and the row selection. A test passes even if a player could not reach the entry at all. The label lookups also tie the tests to indices in text tables, which say nothing to a reader.

I want `menu` to take the main-menu entry and the submenu row and drive the keys. From the map (top screen 3) the left soft key either opens the main menu straight away or, when a map unit is selected, shows pop-up 28 first. So I wait until either the top is 28 or widget 3001 on screen 3 is locked. If it is the pop-up, DOWN and FIRE pick 主菜单. Then I wait for 3001 to lock. Number key n selects row n-1 and opens its submenu, so the entry is sent as `Play.num(entry + 1)`. I wait for pop-up 28, press DOWN `row` times and FIRE. Two named constants for the entries the tests use, the tasks entry and the compete entry, keep the calls readable. Tournament, arena, PK and duel then map to rows 0 to 3 of the compete entry, and the dungeon progress page is row 3 of the tasks entry.

Keeping reflection with a better lookup would still miss the key path, and matching on labels would still hide which row the player presses. Driving the keys is what a player does, and it exercises the unit pop-up branch, which the reflective call could never hit. The waits use `Play.waitFor` conditions rather than fixed pauses, because the menu opens asynchronously.

The request checks have the same problem in a smaller form. Each one is `assertTrue(Play.request("1041").contains(...))` or a `startsWith("socket 1041 [i:6,")`, and a failure only reports false. I move these to a single-string form, the request code followed by the expected start of its arguments, such as `Play.request("1041 [i:6,")`. The helper in Play then has to change to match and assert that prefix itself, with a message that shows what was actually sent. That lives in another file and still needs doing there. Where the old check was loose, I tighten it. The arena's strike now pins action 1 against 30002 rather than merely containing `i:30002`.

The rankings expectation changes as well. The player ranks 12th with 5 entries a page, so the request should ask for page 3: `[b:5, s:3, b:5]` instead of a loose `[b:5, s:1, b:`. Probably the rankings page has to start from the player's rank rather than page 1 elsewhere in the code, and the stub server has to report that rank. I need to check both.

What the tests should pin down: the unit pop-up branch and the direct branch both reach 3001; each compete row opens the expected screen (113, 65, 15) or dialog; the dungeon row opens 98; and every outgoing request carries exactly the expected leading arguments. The `java.lang.reflect.Method` import goes away with the reflective call. `Field` stays, since other helpers may still use it.